Our activity screens each build their view binding through their own private helper: a view-lookup utility and an "activity binding" base type, copied into several different packages. The copies do the same job, but nothing ties them together, so the screens do not share one contract for what a binding is. I want every screen's binding creation to use the standard AndroidX view binding library, both for looking up child views and as the declared binding type. Each screen should behave exactly as it does today. That includes failing on the first missing required view.

Today `createBinding` in the settings activity inflates `activity_setting` without a parent. It then walks a long nested chain of lookups, from `ct_title` through `small_horizon_banner_ad`, each done with `ViewFinder.findChildViewById(id, root)`. Before each lookup it sets `id` so the failure path can name the first view that is missing. When every view is found, it returns a `SettingsBinding` typed as `ActivityBinding`. The radar, current-weather, alert-list and health-life screens follow the same pattern. They import their `ViewFinder` and `ActivityBinding` from several packages, with only current-weather and health-life sharing `app.view` and `app.binding`: `viewlookup`, `helpers`, `app.view`, `views`, `binding`, `bindingbase`, `app.binding` and `viewbinding`.

That scattering is the real problem. There is no single finder or binding interface, just parallel copies. Keeping them in step is guesswork, and they don't match what the AndroidX view binding library already provides. The library has `ViewBindings.findChildViewById` and the `ViewBinding` interface, which are exactly the two pieces these screens hand-roll. I'd rather depend on those than maintain several local look-alikes.

I considered consolidating the local helpers into one shared in-house `ViewFinder` and one `ActivityBinding`. That still leaves us owning code the library already ships, and the binding classes would keep a type that nothing outside the app understands. Switching to the library types is about as small a change as consolidation, and it gives a clearer end state.

The one mechanical trap is argument order. The local helpers take `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Every call site has to be flipped. Because one argument is an int and the other a View, the compiler should reject any call I miss rather than let it misbehave. The id tracking, the null checks, and the rule that views like `scrollview_layout`, `setting_vip` and `small_horizon_banner_ad` must be present even though they aren't passed into `SettingsBinding` all stay as they are. As I understand the library, it searches the root's descendants and returns null if nothing matches. That is the contract the null checks already assume, but I still need to confirm the old helpers didn't, for example, also match the root itself. The casts to the concrete widget types are unchanged.

Changing the return type of `createBinding` to `ViewBinding` has knock-on effects. `BaseActivity` declares that method, so its abstract signature and whatever consumes the binding probably need to move to `ViewBinding` too. `SettingsBinding`, `RadarAdBinding`, `CommonTitleBinding` and the other binding classes must implement `androidx.viewbinding.ViewBinding`, which means exposing `getRoot()`. The build needs the viewbinding artifact on the classpath if it isn't there already. Once no screen references the old `ViewFinder` and `ActivityBinding` copies, they can probably go, but I need to check for remaining users first.

A test should inflate each affected screen and assert three things: that `createBinding` returns a `ViewBinding`, that its root is the inflated root (a `LinearLayout` for settings and radar, a `ConstraintLayout` for the alert list), and that each required child is non-null. A second case should remove a required view, such as `setting_vip`, from a test layout and confirm that the failure still names that view's resource id. That pins down that the argument swap didn't change which view is reported.